When the blogs list reaches its bottom, every scroll-change event that finds it there advances the page counter and sends another request for the next page. One scroll can therefore skip pages and fire duplicate loads. The next page should be requested only once each time the end of the list is reached, and scrolling should trigger a fresh request only after that one has finished or failed.

Today the scroll-change listener checks canScrollVertically(1) on view_blogs. Whenever that is false, it saves the scroll offset into ListState.selectedPosition, increments BlogsState.page and starts a load. Scroll-change events keep arriving while the list sits at the bottom, and nothing records that a page is already in flight. So the counter climbs several times and several StringRequests go out for one gesture. I'll add a private boolean loadingPage on the activity. At the bottom, the listener returns early if it is set; otherwise it sets it before touching the offset and page. I'd rather use a simple in-flight flag than debounce on time or compare offsets, because the real boundary is the Volley answer.

The flag has to be cleared in both onResponse and onErrorResponse. Otherwise a failed request would block paging for good. I clear it at the start of onResponse, so an exception in the HTML parsing that follows doesn't leave it stuck. The same guard goes into MainActivity and historia, which page the same way. A test should hold the list at the bottom, fire repeated scroll events, and assert that BlogsState.page rises by one and one request is queued. It should also show that an error response re-enables loading.